The enrollment processing code records transition outcomes with bare numbers: states such as -3, 6 and 101, and error codes such as -127, -56, -52 and -27. A reader cannot tell what a transition ended in without looking the numbers up elsewhere, and a typo would silently store the wrong outcome. The enrollment and SMC app reconfiguration processors should express these states and error codes through the project's existing named transition state and error code definitions. The stored values and behaviour must stay exactly as they are today, so clients and reports that read them are unaffected.

Today the enrollment processor calls `transition.updateTransitionState` and `retryTransitionOrCompletelyFailed` with integer literals. Failed prerequisites pass -3 as the state, with error codes such as -127 when AFW is not enrolled, -56, -57 and -58 for APNS certificate problems, -147 for a missing managed Apple ID, -114 for a missing user, -128 for too many AFW devices and -27 for an internal failure. An already managed device gets state 101 with error 0. A successful mail send or the `MANUAL_HREF` path gets state 6 with error 0, and mail failures retry with -52. The check on `determineEnrollmentAndReconfigureSmcTransitionErrorCode` compares its result against a literal 0. The meaning of these values lives only in comments or in the reader's memory.

The commons transition package already groups these values. `TransitionState` and `TransitionErrorCodes` sit next to `Transition` and `TransitionUtils`. I import them and replace each literal with the matching constant:
- `STATE_COMPLETELY_FAILED` for -3, `STATE_NOTIFIED` for 6 and `STATE_SKIPPED` for 101.
- `NO_ERROR` for 0 and `ERROR_EMAIL_NOTIFICATION_FAILED` for -52.
- `ERROR_AFW_ENTERPRISE_NOT_ENROLLED`, `ERROR_IOS_NO_APNS_CERT`, `ERROR_IOS_APNS_CERT_EXPIRED`, `ERROR_IOS_APNS_CERT_REVOKED`, `ERROR_APPLE_USER_ENROLLMENT_MANAGED_APPLE_ID_IS_MISSING`, `ERROR_ILLEGAL_EXPORTMETHOD_FOR_MANAGED_OBJECT` (-18), `ERROR_DEVICE_USER_REQUIRED`, `ERROR_AFW_TOO_MANY_DEVICES_PER_USER` and `ERROR_INTERNAL_ERROR` for the rest.

I could declare private constants inside each processor instead. That would duplicate definitions that already belong to the transition domain and could drift from them. Reusing the shared classes keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each constant's value in the commons classes before substituting, because a mismatch would change persisted states while still compiling. One case looks odd. The `WIMEnrollmentBakeryException` branch uses -52, the email notification failure code, even though the failure is in WIM image creation. A pure readability change should not quietly change what gets stored, so I keep that mapping as it is. The type also matters: `determineEnrollmentAndReconfigureSmcTransitionErrorCode` returns an int, so `NO_ERROR` must be an int constant for the `!=` comparison to behave as before.

The same literals appear in `ReconfigureSmcAppObjectProcessor`, and it should change alongside this file:
- Its error-code check against 0.
- Its state 6 updates on the ssp path and after mail is sent.
- Its -52 retry path.

Its comments still mention "State 6" and "-52". Those comments remain accurate but now repeat the numbers behind the constant names. Other processors deriving from `AbstractObjectProcessor` probably use the same literals and are worth a look, but I keep this change to these two files.

Tests should pin down that behaviour is identical. For each branch, the stored state and error code should match the old numbers:
- AFW not configured gives -3 and -127.
- An already managed device gives 101 and 0.
- `MANUAL_HREF` gives 6 and 0.
- An unknown export method gives -3 and -18.
- Missing, expired or revoked APNS certificates give -56, -57 and -58.
- A failing mail send goes through the retry path with -52.

Assertions that check the raw numbers, not just the constants, also guard against a constant's value being edited later.